The main screen class does not build. Its calls to the fragment manager, action bar, drawer layout, drawer toggle, navigation view, alert dialog builder, Glide request and the Umeng analytics agent go through short, unclear method names like `f().a(tag)`, `g().c(true)` and `com.a.a.b_2.a(...)`. None of these are methods those libraries offer. The login-state hook it overrides also no longer matches what the base activity provides. I want the screen written against the real public APIs so the project compiles and the app can be launched and looked at again. The drawer, tabs, login header and logout dialog should behave as they did before.

Right now `MainActivity` does the right things in the wrong words. It looks up tab fragments by tag and swaps them into `R.id.container` with a back-stack entry. It wires an `ActionBarDrawerToggle` into the `DrawerLayout` and turns on the home/up button. It reads the navigation header's first view to reach the avatar and the login and logout texts. It closes the drawer after a header tap or a menu choice, and on back press when the drawer is open. It shows a logout confirmation dialog and loads the avatar with Glide. Every one of those calls is spelled as a one- or two-letter method (`a`, `b`, `c`, `d`, `f`, `g`) on a receiver like `f()` or `g()`. None of those names exist on `FragmentManager`, `ActionBar`, `DrawerLayout`, `NavigationView`, `AlertDialog.Builder` or the Glide request builder. The analytics setup points at a class path `com.a.a.b_2` whose meaning is unclear. So the file cannot compile.

The fix is to map each call to the public method that matches what the surrounding code plainly intends. The context makes each mapping unambiguous:
- `f()` paired with a tag lookup and a transaction is `getSupportFragmentManager()`, giving `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.
- `g()` guarded by a null check in an activity is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- On the drawer, the listener hookup is `addDrawerListener`, the close is `closeDrawer(Gravity.START)` and the open check is `isDrawerOpen(Gravity.START)`.
- `drawerToggle.syncState()` goes in `onPostCreate`, and the header view comes from `getHeaderView(0)`.
- The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.
- The avatar request's bare modifier becomes `circleCrop()`, which suits a round drawer avatar.
- The analytics calls become `MobclickAgent.setScenarioType` with `E_UM_NORMAL`, `setDebugMode(true)` and `openActivityDurationTrack(false)`. I keep these fully qualified as they were, rather than adding imports.

I am not rewriting the screen around newer components, such as a different navigation library or a fragment result API. The goal is a faithful build of existing behaviour. The tab order, which is tied to `fragmentTags` and `tabTitles`, and the back-press flow should stay exactly as they are.

The override `onLoginStateChanged` needs to become `onSsoEvent`, keeping the `super` call and then `updateUserInfo()`. Probably `BaseActivity` now declares `onSsoEvent`. I still need to look there to confirm the name and signature, since `@Override` will fail otherwise. The Javadoc on `updateUserInfo` names the hook, so it changes to match. Other screens extending `BaseActivity` may carry the same stale override and deserve a check.

A few edge cases are worth keeping in mind:
- `getSupportActionBar()` can return null if the theme has no action bar, so the existing guard stays.
- `findOrCreateFragment` returns early when the tag lookup finds an existing fragment, so reselecting a tab reuses the instance.
- The logout branch of the header must still refresh through `updateUserInfo`, which shows "点击登录" and hides the logout text when nobody is logged in.

For testing, the Robolectric launcher starts the stub servers and resolves the launch intent. It builds the launcher activity with `setup()`, idles the main looper for a while, prints the visible texts and draws the window to a PNG. That exercises `onCreate`, `initViews`, the analytics setup and `onPostCreate` end to end. A test should pin down several things:
- The activity reaches the resumed state without throwing.
- The drawer toggle syncs.
- The logged-out header shows "点击登录" with the logout text hidden.
- The title is the first tab's title after `setSelectTabItem(0)`.
- The container holds the fragment tagged for position 0.

Drawer close on back press and the logout dialog's positive button clearing the header would be worth covering next.